FormPanelBase only accepts a GridModelBase as its model. The overview grids, such as DtaPaymentsOverviewPage, HiddenSecretOnInstallationOverview and BeneficiarySearchOverview, are moving to the OverviewOperation base type. Form panels need to keep working with those models after the move.

Today FormPanelBase stores its model as a GridModelBase<E, ?>. Its constructor takes that type. It reads getName() for the super call, casts the Validate.notNull result back to GridModelBase, then reads getFilterModel() for the subscription service. The overview grids are being rebased onto OverviewOperation. Once they are, they no longer fit this parameter type, so form panels built on them would stop compiling. I am retyping the field, the constructor parameter and the cast to OverviewOperation<E, ?>.

I am not widening to a shared interface. Every other model is moving to the same base type, and the panel needs only getName and getFilterModel. Those must exist on OverviewOperation, which I still need to confirm. The null behaviour stays as it is: model.getName() runs first and throws before Validate does. Subclasses and call sites that pass a GridModelBase need a sweep. A test should build a panel on an OverviewOperation subclass and check that its filter model is subscribed.